The recommend channel screen crashes on some server responses. When the recommendation list has fewer than six entries, or parsing returns nothing, loading the page throws an IndexOutOfBoundsException instead of showing what did arrive. A second crash follows a reload. The book and author lists are cleared, but their slots stay tappable, so tapping one before it is filled again reads past the end of an empty list. The page should show whichever sections the response contains, leave the rest alone, and never let a tap on an empty slot crash it.

The response handler clears the section data in its reset block, parses content.data into a BookRecommend, and appends the banner and list when parsing succeeds. It then calls initBanner and all six bind methods with no condition. Those methods read sections by fixed index, from 0 to 5. So a short list, or a null parse after a reset, reaches sections.get on a missing index and throws. The comments already admit this. The click handler has a related gap. onClick reads thirdBooks, eighthAuthors and the other lists by fixed index. The comment there says this holds only while a slot's listener is set after its list reaches that size and the lists are not cleared. The reset block breaks that condition: it empties the lists and leaves every listener in place.

For binding, I guard each call on sections holding the index that method reads. The order is set by the response, not by the method names. The first method reads index 0, the second reads 2, the third 1, the fourth 4, the fifth 5, and the author section 3. I check each method body to confirm its guard matches the index it uses. I could bail out early whenever sections.size() is below six, but that throws away sections that did arrive. Per-call guards let a partial response still fill the leading sections. A null parse after a reset leaves sections empty, so every bind is skipped while initBanner still runs.

For clicks, I could add a size check to every case in onClick. That spreads the check across many switch branches and goes against the invariant the comment describes. Instead I restore the invariant. In the same reset block that clears the lists, I set the listener to null on every slot layout onClick serves: the two first-book slots, six third-book, four fourth-book, three fifth-book, and four author items. The bind methods then set listeners again only on slots whose list reached that size. I still need to confirm that every slot the bind methods attach is in this array. A slot left out would keep a stale listener after a reset.

Both comments need updating so they no longer describe the crash as current behaviour. Tests should cover three cases. A response with fewer than six list entries binds the sections it contains and does not throw. A null BookRecommend after a reset does not throw. After a reset, tapping a slot whose list is now empty does nothing, and a tap works again once a later response refills it.